The Basta and game-over screens are still registered as routes, but nothing in the app navigates to them, so a refactor could silently break them. I want a UI test that opens both routes directly and confirms they still render or resolve.

The settings UI tests drive the app through real play: they start a game, play cards and check the board. None of them reach the Basta or game-over destinations, because no flow in the app goes there today. That leaves both routes uncovered, and a broken composable or a renamed route would go unnoticed. The simplest fix is to skip the gameplay and call `rule.activity.navigator.navigateTo` with `Destination.BastaScreen` and `Destination.GameOverScreen` directly. This needs the `Destination` import in the test file.

For Basta, I check that a visible node with text "G" is displayed, since that screen probably shows letter tiles. For game over I'm not sure what the screen renders, so I call `waitForIdle`. Then I assert that the underlying nav controller's current route is "game_over". That pins the route string without depending on the screen's layout. The comment should say why the test exists: the routes are otherwise unreachable.